ViewUtils has several names for the same lookups. Dimension-pixel lookups go by getDimenPx, dimenPx, dimenPixels and getDimenPixelSize, with similar splits for colors and drawables. Product is also imported from two packages. Call sites should use a single naming so the helpers are predictable and easy to search.

This view builds a bold ThemedTextView row. It pads the row on all four sides with ViewUtils.getDimenPx(this, R.dimen.sixteen_padding). It imports Product from com.dorrenia.wish.api.model. Across the codebase the same pixel lookup is spelled four ways, and colors and drawables are also split (getColorRes or colorRes beside getColor, drawable beside getDrawable). That split is the problem. I'm settling on getDimensionPixelSize, which mirrors the Android Resources method and reads clearly. The rival short forms like dimenPx don't follow the get-prefixed names already used for getDrawable. Product moves to com.dorrenia.wish.data.model to match the other views.

In this file only the import and the padding call change. The padding value and setPadding usage stay the same, so behaviour should be unchanged. Every caller of the old names, in Kotlin and Java alike, has to move at once, or the old aliases must remain until they do. The build compiling is the main check, and the row's padding should still equal sixteen_padding.